The zone-alarm notification picks its sound by appending hard-coded numeric resource ids to an android.resource URI. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then alarms play the wrong sound or none at all, including the silent one used for muted alarms.

Sounds should keep pointing at the intended raw files (silent, alarm1 to alarm7) no matter how resources change. The bus-location error log should also show the server's actual error text, not a null body.

In the notification builder, soundStr starts as "android.resource://" plus the package name and a slash. The code then appends a literal string such as "2131623936" depending on alarm.mute and alarm.sound. Those literals are generated R values frozen at some point in time. The build is free to reassign them, so whether they still name alarm1 through alarm7 and silent depends purely on the current resource set. The existing test asserts that three of the magic numbers still resolve to those entry names. That is a guard against drift, not a fix. The cure is to append R.raw.silent and R.raw.alarm1 through R.raw.alarm7 directly, so the compiler supplies whatever the ids are today. The mapping stays the same: mute goes to silent, indexes 0 to 6 go to alarm1 to alarm7, and any unknown index falls back to alarm1, as the default comment says. Once the ids come from R, the entry-name assertions in the muted-sound test become pointless, and that test can focus on muted alarms producing the silent URI.

Separately, when the trip-track call is not successful, the log prints response.body(). For an unsuccessful Retrofit response that is null, so the useful detail is lost. I'll log errorBody().string() instead. That runs inside the existing try around call.execute(), so its IOException should already be handled there, but I should confirm that.

A test should still check that a muted alarm's notification sound URI ends with R.raw.silent, and that a numbered sound resolves to its matching raw resource.